The base activity and its view contract are being reworked, and the reader and search screens no longer compile against them. The activities have to supply their own Context and use the updated view-utility, progress and error helpers, so that the screens build and behave as they did before.

ArticleReaderActivity extends BaseActivity and implements ArticleReaderView. In the options menu it tints icons through a `viewUtil()` call, choosing between the dark-mode and normal tint depending on `preferencesHelper.getArticlereaderDarkmode()`. The shared base or view contract is probably changing to expose `viewUtil` as a property and to require an abstract `context: Context` member. The activities then stop compiling until they provide that member. The simplest fix is to override `context` with a getter that returns `this`. A getter is better than a stored value, because an activity's reference to itself can never go stale. That means adding the `android.content.Context` import.

The same override belongs in SearchActivity and PDFReaderActivity. PDFReaderActivity also has to switch from `hideLoading`/`showLoading`/`showError` to `hideProgressBar`/`showProgressBar`/`showErrorMessageResource`. The menu tinting must keep the same two colour branches, and only the accessor changes. A test should check that each activity reports itself as its context and that menu icons still take the dark-mode tint when that preference is on.